The settings screen can open before the watch face has ever run, and premium-only rows then behave as if the purchase check were missing. Once that check holds there too, the second-movement painter test must still be able to cycle the row. It should also confirm that the row's subtitle names the chosen movement after each tap.

Today the test opens the settings screen through `SettingsScreen.open()` and taps the `CONFIG_SECOND_MOVEMENT` row three times. Each time it checks `FrameRateManager.frameDuration()` against 200, 33 and 1000 ms and the painter's hand angles for 5, 30 and 1 ticks. It passes only because nothing in the settings screen enables premium, so the row is never gated. `ConfigActivityHolder.onCreate` is about to call `Core.Setup.enablePremium` with the shared `PREMIUM_SKU` constant. Second movement is a premium row, so the tap would then probably raise the premium toast instead of cycling. The test should state its precondition outright: I save premium status through `CorePreferenceHelper.savePremiumStatus(context, true)` before opening settings. The alternative would be weakening the gate in tests, and that would hide the behaviour a separate premium test now pins.

While I am here, a tick rate and frame rate alone do not prove that the row shows what the user picked. So I turn the loop's pairs into triples that carry the expected string resource. These are `menu_second_movement_one_fifth_sec`, `_fluid` and `_one_sec`. After each click I compare the row's `subtitleView` text with that string. The cycle order stays the same, and the last tap wraps back to one tick per second.